In the lineup list adapter, the methods that receive data from the view model (setTeams, setStaffMembers, setDefaultPlayers) all take their Pair argument under the generic name "obj". When reading these methods, it is hard to tell what the pair holds, and expressions like obj.first and obj.second say nothing about their contents. Each parameter should carry a name that says what it contains, so the methods read clearly and are easier to maintain. Behaviour must not change.

Each of the three @FromViewModel setters takes a Pair whose first element is the home side and whose second is the away side. setTeams reads team names from obj.first and obj.second, passes them through translationHelper.getTeamName, writes them onto lineupHeader and calls notifyDataSetChanged. setStaffMembers calls populateStaff on each half to build staff lists and find each side's manager. setDefaultPlayers passes the whole pair to getDefaultTeamStructure. The parameter type already says what the pair holds, but inside the body the name "obj" loses that, and obj.first on its own reads as noise.

I will rename each parameter after its payload: teams, staffMembers and defaultPlayers, and update every use inside each method. I am keeping the Pair rather than splitting it into separate home and away parameters or wrapping it in a small named type. The view model probably delivers a single Pair to these @FromViewModel methods, so changing the signature shape could break that binding. Renaming the parameter is local to each method and cannot affect callers, since Java callers never see parameter names. If the annotation processing or reflection behind @FromViewModel matched on parameter names, that would matter, but it is much more likely to go by method name and type. I should still check that quickly.

No other code needs to change. Since behaviour is identical, existing tests still apply. A useful check is that the header still shows the translated home and away names, that manager rows still go in at index 0 for each side, and that player sections keep their fixed order. The build compiling cleanly is the main confirmation that no reference to "obj" remains in these bodies.